The home screen lists a button for every other screen in the manifest, including ones that are only pickers opened from another screen. An example is the Lucky 6 date picker, which the history opens. Opening such a screen on its own makes no sense, so the home screen should list only screens that carry a label.

Today addScreenEntries walks the manifest's activities and skips only the home screen itself. For every other screen it adds a button. The button shows loadLabel when labelRes or nonLocalizedLabel is set, and otherwise falls back to the simple class name. That fallback is why the unlabelled Lucky 6 date picker appears as a raw class-name button. The picker is meant to be launched by the history screen, probably with extras it expects, so listing it here gives a broken entry point.

Rather than keep a hard-coded exclusion list, I treat the absence of a label as the signal that a screen is not a top-level destination. Screens without labelRes and without nonLocalizedLabel are skipped, and the class-name fallback goes away because every remaining screen has a label. Future pickers then stay off the home screen simply by leaving out a label. The doc comment needs to say this too. The start-up test that counts content_list children should now expect the screen count minus two, one for the home screen and one for the picker.